After leaving the AI support screen for a diary entry, its view model keeps following that entry. If the entry is edited later, the old screen's state is overwritten with the new data. Calling the lookup again for another entry piles up more listeners, so every later change keeps rewriting the shown event. The screen should stop reacting once it is gone and follow only the most recently requested entry.

Right now `getEmoEventById` calls `observeForever` on the LiveData from `repo.getEmoEventById(id)` with a new lambda every time. Nothing ever removes those lambdas. There is no lifecycle owner, so they outlive the fragment and the view model, and each extra call adds another observer that writes into `emotionEvent`. I could switch to `observe` with the fragment's lifecycle. But the loading lives in the view model, which has no owner of its own, so I'll keep `observeForever` and manage the observer myself. I'll hold a single observer instance and keep the current source LiveData in a field. On each call I detach the observer from the old source before attaching it to the new one. In `onCleared` I detach it before calling super. The first call has no source yet, which the null-safe removal handles.

A test should open the editor, go to AI support, and wait until `emotionEvent` is loaded. Then it goes back, updates the entry through the repository, and lets the main looper run for a while. It asserts that `emotionEvent` still holds the original `fieldOne`.